When a `when` over a sealed type or enum hits no branch, the code throws one of several oddly named, inconsistent exception types. Every such fall-through should instead throw the standard Kotlin exception for an unmatched `when`. That way these failures look the same everywhere and are easy to recognise in crash reports.

In the banner block composable, the branch for any subtype other than Content or Skeleton closes its replace group and then throws `M63`. It is unclear what `M63` is, and the name says nothing about the failure. Other places in the codebase use `NoWhenBranchException` or `UnmatchedBranchException` for the same situation. Having three names for one meaning makes crash grouping and searching unreliable. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. The file already depends on kotlin runtime classes, so importing it and throwing it directly is simpler than keeping or renaming a local wrapper.

The control flow stays the same: `endReplaceGroup` still runs before the throw, so composer groups stay balanced, and the Content and Skeleton paths are untouched. The same swap has to happen at every other site that throws `M63`, `NoWhenBranchException` or `UnmatchedBranchException`. Once nothing references them, the old classes probably need a look to see whether they can be deleted. A test should check that an unexpected subtype leads to `NoWhenBranchMatchedException`.